The pay-password change screen closes as soon as any value reaches its result LiveData, whatever that value is. The user never sees the message the server returns, so a failed attempt looks exactly like a success. The screen should show the returned message to the user and then close. It should also stop keeping its own copy of the view binding.

Right now initData casts viewModel to UserViewModel and observes payPwdResult with a lambda that only calls finish(), so the posted value is thrown away. createBinding also stores the inflated ActivityUpdatePayPwdBinding in a private lateinit field before returning it. That field is redundant with what BaseVMActivity already holds, and it can fail if anything reads it before createBinding runs. The sibling login-password screen is being moved the same way, to a message LiveData plus a shared numbered observer. For consistency I will observe viewModel.payPwdMessageLiveData with ChangeObserver(17, this), whose case 17 shows the message as a toast and then closes the screen. The cast can go because viewModel is already typed as UserViewModel.

I still need to check that UserViewModel exposes payPwdMessageLiveData and that the request path posts into it in place of payPwdResult. I also need to confirm ChangeObserver's case 17 does toast-then-finish. Every other read of the binding field in this class has to switch to the base accessor, because the field goes away. A test should check that posting a message shows the toast and finishes the activity.